Callers of the model's SVG document have to cast its result to a DOM Node or Document before they can clone it or query it. The preview, the overview palette and the model event code all repeat these casts. The accessor should hand back a properly typed SVG document, so that callers can use it directly and the casts go away.

Today `Preview.active()` casts the result of `model.getSVGDocument()` to `Node` to call `cloneNode(true)`, then casts again to `SVGDocument`. `OverviewPalette.show()` does the same. `SVGModelEvent` casts to `Document` just to call `getElementsByTagName("svg")`. The casts are needed because the accessor's declared return type evidently lacks those DOM methods. The fix belongs at the source: `getSVGDocument()` in `SVGModel` should be declared to return `SVGDocument`, which extends `Document` and so `Node`. Adding more casts at each call site would not address that. That declaration change in the model is probably one of the other files, and it still needs a look.

Once the accessor is typed, the `org.w3c.dom.Node` import in `Preview` and `OverviewPalette` becomes unused, and so does `org.w3c.dom.Document` in `SVGModelEvent`. They should go. The outer cast to `SVGDocument` after `cloneNode` stays, because `cloneNode` returns `Node`. Behaviour does not change. A compile check is the main test, plus a quick check that the preview still shows a deep clone of the document.